The playpal section of the share-to-playpal screen is broken. The failure branch of the list calls its retry row with an extra argument, `dirty`, that has no clear meaning. The rows it relies on for the failure state are not usable from the list builder. I want the list to build and to show each state properly. Loading, or not yet started, shows the loading row. A success with no playpals shows the empty row. A failure shows a rounded card with the usual error placeholder and a full-width retry button that calls the screen's retry callback. This matters because users need a way to recover from a failed load.

Inside `playpalListContent`, a `when` over `state.playpals` adds one item per state. `Loading` and `Uninitialized` add the loading item. `Fail` adds `PlaypalRetryItem(onRetry, dirty)`. `Success`, which here means the list is empty, adds the empty item. Any other async state adds nothing. The `dirty` argument is unclear: it is not a value this scope provides, and the retry row only needs the callback. So I'll define `PlaypalRetryItem(onRetry)` as a private composable in this file. It is a full-width, padded `Card` with 16.dp rounded corners and no elevation, wrapping `ErrorPlaceholder`. In its button slot goes a full-width `BibsButton` that calls `onRetry`. I'll also add a private `PlaypalListHeader` that shows "Playpals" in `BibsTheme` h7 with the secondary on-surface colour.

For the loading and empty rows, and for the retry button's label, I'll use the existing lambdas on `ComposableSingletonsShareToPlaypalFragmentKt` (`lambda2`, `lambda4`, `lambda3`) instead of writing new composables. The screen's other rows already use that object the same way. Their names are unclear, so I still need to check that each one renders what its branch expects. The added imports (`Card`, `Text`, `RoundedCornerShape`, `padding`, `fillMaxWidth`, `BibsButton`, `ErrorPlaceholder`, `BibsTheme`) follow from this.

The caller now passes `state, onSendMessageToPlaypal, 0, onRetry`. I need to confirm that this order matches the function's parameter list, and what the `0` argument does. A test should pin down four things: `Loading` and `Uninitialized` both produce the loading item, `Fail` produces a retry card whose button calls `onRetry`, an empty `Success` produces the empty item, and no other state adds anything.